The floating top tip gets its slide-in and slide-out distances from Bounce.calculateOffset, a helper in base.common.util.metrics. Sizing code elsewhere in the project is being gathered under app.util.ImageLayout. The tip should use that shared conversion and behave the same way: slide in from above, settle at the offset for 30, and slide out across the offset for 150.

TopFloatingTip animates its window with a ValueAnimator. Showing runs from -100 to the converted value of 30. Hiding runs from 0 to the converted value of 150, relative to a startY captured when hide is called. Both durations are 200. The conversion goes through Bounce.calculateOffset(activity, n), which takes an activity and a number. ImageLayout.dimenToPx(activity, n) has the same argument shape and, by its name, converts a dimension to pixels. ImageLayout already holds the layout and rect helpers that other classes call, such as viewImageRect, scaleRect, sizeFromRatio and computeCropRect. Moving this class onto it leaves the tip with one shared home for size conversions.

So I swap the import and both call sites and leave the -100 start, the 0 start, startY, the durations and the listeners as they are. I still need to check that dimenToPx scales by display density the same way calculateOffset did. If it rounds differently, the resting y of the tip shifts by a pixel or so. A test should pin the animator end values on a known density, so the tip's show and hide distances stay the same after the move.